When a new sequence is loaded, whether at startup or on refresh, the scheduled/priority media loop is started before the new sequence's frames and players exist. Its first pass can act on stale or missing players. Scheduled media should reliably reach the new sequence's frames as soon as the loop starts.

In both places that apply a sequence, the refresh path after `channelPlayer.stop()` and `commitUpdate()`, and the end of startup after "Ready", the code calls `configure`. It then checks `isPriority(sequence, false)` and starts or cancels the scheduled-media loop, and only after that calls `loadSequence`. So `startScheduledMediaLoop` can run its first check against players that belong to the old frames or aren't built yet, and it may miss or misroute priority media. The fix is to call `loadSequence` right after `configure` and before the priority check, in both places, so the loop reaches the players of the new frames. I'd rather reorder than add a guard inside the loop, since ordering is the real cause. The comment about schedules is still accurate.

Edge case: cancelling also happens after the load now, which should be harmless. A test should refresh to a sequence with priority or scheduled media and check that it plays on the new frame promptly.